The main screen's bottom tab bar has no place for courses. Users should be able to open a "课程" (Course) section directly from the main tabs, placed after "有约" and before "约球", so course content is one tap away like the other sections.

MainAppActivity builds its tabs from an ordered list of title-to-factory pairs: "视频", "直播", "有约", "约球", "我的", each creating its fragment lazily. There is no course entry, so course content has no top-level entry point. The simplest fit is one more pair, "课程" to a lambda creating CourseFragment, inserted after "有约". That keeps the same lazy-factory pattern and avoids any special-case wiring in the ViewPager or TabLayout setup, which probably reads this list generically.

Other things need a look. CourseFragment has to exist in the fragment package with its layout. Inserting in the middle shifts the index of "约球" and "我的", so any code that selects a tab by position, restores the selected index, or uses a fixed offscreen page limit should be checked. A test should confirm the tab count increases by one, "课程" appears between "有约" and "约球", and selecting it shows CourseFragment.